The base activity does not compile cleanly against the code that uses it. Subclasses still call getter-style accessors for the binding and the title view, the header height passes an Int where the dip helper wants another type, and the analytics call passes a read-only map the analytics API does not accept. The activity should build again, and existing callers should work unchanged.

BaseConfigActivity exposes mBinding as a lateinit property with a protected setter, and titleVB as a nullable var. On the JVM these already produce getMBinding() and getTitleVB(). Kotlin callers, though, probably still write getMBinding() and getTitleVB() as plain calls, and Kotlin does not resolve those to the property. I want explicit functions with those Kotlin names. Each needs its own @JvmName ("mBindingOf", "titleVBOf") so its JVM signature does not clash with the property getters. Java callers keep using the generated getters, and Kotlin callers get the names they expect. Renaming every call site instead would touch many subclasses and other files.

The remaining breakages are type mismatches. setHeadViewHeight passes an Int to DipUtil.getIntDip, which probably takes a Float, so I convert with toFloat(). The layout-params replacement that drops margins stays as it is. setAnalytics receives a Map<String, String>, but Analytics.setAnalytics probably wants a HashMap<String, String?>, so I copy the map into one. LazyFragment needs the same analytics fix. A test should check that setAnalytics forwards every entry, and that the title height equals the dip conversion of the given value.